The `DeferredApi` interface is annotated with `@Nullable2` and `@NonNull2` and refers to `Continuation` and `Function2`, but it imports none of them. Those placeholder annotation names are not the real nullability annotations, so the file does not resolve and tools get no nullability information. The interface should carry the standard JetBrains `@NotNull`/`@Nullable` annotations and import the Kotlin types it uses, so it compiles and nullability shows correctly to Kotlin callers and IDE checks. The same cleanup runs across the sibling coroutine and Retrofit interfaces, and behaviour must stay exactly as it is.

`DeferredApi<T>` extends `Job`. It declares `getCompleted`, `getCompletionExceptionOrNull`, a continuation-passing `await` that returns either the value or a suspension marker, and `getOnAwait`. Its nested helper class forwards `fold`, `get`, `minusKey` and two `plus` overloads to `Job.DefaultImpls`, along with a `cancel` call. Every nullability marker in the file is `@Nullable2` or `@NonNull2`. `Continuation` and `Function2` are used without imports, and the file only imports `kotlin.DeprecationLevel`.

The cause is unresolved names. I can't find any `Nullable2` or `NonNull2` that carries meaning for Kotlin interop, and nothing in the file ties `Continuation` or `Function2` to a package. The annotations the toolchain understands are `org.jetbrains.annotations.NotNull` and `Nullable`. The types belong at `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. So I'll add those four imports and swap each marker one for one: `@Nullable2` becomes `@Nullable` and `@NonNull2` becomes `@NotNull`. The sibling files get the same treatment. In files that import placeholders explicitly, such as `unnamed.Continuation` and `unnamed.Nullable2`, I'll replace those imports with the real ones.

I considered two alternatives. One is to keep the placeholder names and define them in `unnamed` as aliases, which would only keep the confusion going. The other is androidx `@NonNull`, but the rest of this code is Kotlin-facing, and the JetBrains pair is what kotlinc reads as platform nullability. I'll keep fully qualified references like `kotlin.coroutines.CoroutineContext.Element` and `.Key` as they are, because qualifying them doesn't hurt. `@ExperimentalCoroutinesApi`, `@KotlinDeprecated`, `SelectClause1` and `Job` are left untouched here. Whether those resolve still needs a look, since they also live in or are expected from package `unnamed`.

There are a few edge cases. `getCompleted` returns an unannotated `T`, and I leave it that way because its nullability depends on `T`. `fold`'s `initial` parameter also stays unannotated for the same reason. `await` must stay `@Nullable` because the suspension marker and a null value are both legal returns. Each `$this` and each key parameter is `@NotNull`. In the other files, placeholder annotations also get real Retrofit names, but I need to check each mapping rather than rename by pattern. In `JobSearchApi`, for example, the `@Path` string is actually the endpoint, so it becomes `@POST`. With `@FieldMap`, the method also needs `@FormUrlEncoded`.

For tests, compiling this interface together with `Job` should succeed with no unresolved symbols. A Kotlin caller should see `getOnAwait()` as non-null and `getCompletionExceptionOrNull()` as nullable, not as platform types. A small check that `DefaultImpls.plus(deferred, context)` still delegates to `Job.DefaultImpls.plus` would confirm that behaviour hasn't moved.